Signing in with QQ from the register screen jumps straight to the main screen once QQ authorizes, without asking our server about that openid. An unbound QQ account therefore "logs in" with no real session. QQ login should go through the server: a bound QQ enters the app as that user, and an unbound one stays on the register screen with a clear message.

Today, when the Tencent callback succeeds, RegisterActivity starts MainActivity and finishes itself. Nothing checks whether the openid belongs to an account, so the user lands in the main screen with no server login. The fix is to take the openid from the callback, post it with an md5 sign to the QQLoginUrl, and send the reply through the same LoginCallback used for phone login. Reusing that callback keeps one path for session setup and navigation. Because this session has no phone or password, I clear phone and password first so neither is stored. I also show the loading dialog while the request runs. A server refusal may carry its text under mb.message rather than userMess, so the failure path falls back to that field.

The test should cover both cases. An unknown openid must toast "该QQ尚未绑定账号" and leave the activity open. A bound openid must finish the activity and open MainActivity. On the "我的" tab, the screen must then show "ID：800001", which proves the user really is logged in.